On the basket screen, each line of the order check (the backend's notes under the validated totals) stays blank and ignores its values. Its text, note, button state and visibility never reach the views. A line should show its text with its note beneath, hide an empty note, enable its button as told, and hide itself when it should not show.

Right now BasketCheckItemBinding only stores a viewModel and calls m() when it is set. It keeps no per-line values and has no executeBindings of its own, so nothing is ever written into firstText, secondText or button. The basket passes each check line the way an include receives variables: a text, a note, whether the button is enabled, and whether the line shows. So I give the binding those four public fields and let executeBindings push them to the views. The line is not bound through a view model the way the total-price and added-items bindings are.

The layout puts secondText above firstText. The main text therefore goes to secondText and the note to firstText. A null or empty note hides firstText and does not leave a blank gap. When shown is false the root is set to GONE. A test should check that a line with an empty note hides the note view, that a disabled line's button is disabled, and that a hidden line is gone.